The Money In tab of the wallet screen has two problems. It crashes when it opens and no driver id is stored yet. When the server answers 200/201 with a message the screen does not recognise, it shows "try again", refreshes the token and then runs the same list request again. If the server keeps sending that message, the request, the refresh and the toasts repeat without end. A failed request can also arrive after the user has left the tab. The tab should open without a stored id, stop re-requesting when the message is unexpected, and ignore failures that arrive after it is gone.

At the moment the view setup reads `userId` from preferences with a null default and passes it straight to `Log.e`. Android's logging rejects a null message, so an empty preference crashes the fragment before anything else runs. Logging `String.valueOf(userId)` keeps the log line and prints "null" instead of crashing. The sibling wallet fragments and the bank detail screen use the same logging pattern, so they need the same treatment.

The loop comes from the fallback branch in `getWalletTransactionAllCall`. A message matching neither known text calls `callRefreshToken("Category")`. "Category" is the tag that makes the refresh re-run the list call, so an unexpected message that keeps coming back causes a refresh, a retry and a toast each time, indefinitely. Such a message does not mean the token has expired; only a 401 does. I could add a retry counter, but that adds state and still retries something that will not succeed. It is simpler to pass a different tag, "Token". According to the contract of `callRefreshToken`, any value other than "Category" only stores the new token. The 401 path keeps "Category" because re-running after a real expiry is correct there. I also need to update the Javadoc on the loader and on `callRefreshToken`, and the inline comment in the branch, since all three still describe the old retry. The Money Out and All tabs have the same fallback and get the same tag.

In `onFailure`, a network error can land after the fragment is detached. At that point `getActivity()` is null and the toast or any view work would fail. I'm adding an early return when `!isAdded()` at the top of `onFailure`. Skipping `call.cancel()` in that case costs nothing, because the call has already failed. The success path still uses `getActivity()` for its toast and may deserve a similar guard, but that still needs a look.

A test should check four things. A null stored driver id must not crash view creation. A 200 response with an unknown message must produce exactly one list request and one refresh, with no second list request. A 401 must still refresh and then re-run the list once. A failure delivered after the fragment is detached must show no toast and throw nothing.